The generated data-binding classes for the chat screens refer to the binding component and included-layouts types by unclear short names such as o.l.d and ViewDataBinding.j instead of the data binding library's public types. They should compile and bind against the real androidx.databinding API.

ItemMessageBindingImpl declares sIncludes as ViewDataBinding.j. Both of its constructors take an o.l.d as the binding component. The public constructor passes that component, the root view, the slot count of 2, sIncludes and sViewsWithIds to mapBindings. The sibling bindings and DataBinderMapperImpl use the same kind of names. The mapper extends c and overrides a, b, c and d. Those names probably do not line up with the library's signatures. Java has no type aliases, so I can't paper over this locally. I will write the real types: androidx.databinding.DataBindingComponent for the component, and ViewDataBinding.IncludedLayouts for sIncludes, which stays null.

The constructor bodies keep the same slot count and the cast of bindings[1] to TextView. The rest moves with this. The mapper's methods become collectDependencies, getDataBinder and getLayoutId, and the mapper gains convertBrIdToString returning null. The static inflate and bind helpers fetch DataBindingUtil.getDefaultComponent() and cast the result of ViewDataBinding.bind. A test should inflate item_message through the library and check that it returns an ItemMessageBindingImpl with the name TextView wired up.